Three integration test classes (SmartCardIT, KeychainIT and WizardsIT) each type an output path into the main window's file panel on their own and then press "Next >>". Each class has its own copy of this step, and the copies differ slightly: some wait for the panel to show and some do not. We want one shared way for these tests to give the output location, so that every wizard test goes through the file panel the same way. A later change to that panel should then need only one fix.

Today SmartCardIT has a private static output(Path) helper. It waits until the frame's glass pane is a FilePanel that is showing, sets the text of the first JTextField on the EDT, and clicks "Next >>". WizardsIT has its own output(Path), which finds the panel through its local pane(FilePanel.class) and setText helpers. KeychainIT writes the same sequence inline, using waitFor, edt and later. So there are three copies of one UI step, and they do not all behave alike.

I'll put a single public static output(JFrame, Path) into SwingProbe, which already provides waitFor, onEdt, find, button and click. It waits for the glass pane to be a showing FilePanel, sets the path on the EDT, and clicks "Next >>". It takes the frame as a parameter instead of reading a static field, because each test class keeps its own frame. Keeping the explicit isShowing wait matters: the field should only be filled after the panel is actually up, not just after it is installed as the glass pane. The new method needs imports for Path and JTextField.

In SmartCardIT I drop the private helper and the now-unused FilePanel import, and call SwingProbe.output(frame, ...) for both the encrypt target and the decrypt target. KeychainIT swaps its inline block for the same call and swaps the FilePanel import for SwingProbe. WizardsIT statically imports output and passes frame at each call. No new test is needed. The existing encrypt and decrypt round trips still have to reach "Success" with the output files at the paths given, which shows the shared step fills the field and moves the wizard on.